The dynamic page's shared view model only tracks the current page. A new video feed inside the moments section needs to know whether its tab is in front, which row should play, and which moments tab is selected, so playback can follow what the user actually sees.

Today DynamicPageVm holds a single MutableLiveData for the current page, set through setCurrentPage. The new video feed is built on a pager layout manager that moves one shared player view into whichever row comes to rest. It needs signals it can observe from the hosting page. Without them, video probably keeps playing, or fails to start, when the user switches tabs. I add three more LiveData fields: whether the video tab is visible, the row position to play, and the moments tab index. The visibility flag and the moments tab each get a setter where a caller drives them.

The visibility flag is exposed as read-only LiveData with setVideoTabSelected as the only way to write it. The play position and current tab are handed out as MutableLiveData, which follows the existing currentPage style. That lets the feed or its parent write them directly.

The observers in the host and feed fragments still need checking to make sure they are wired up. A test should check that each setter shows up in its LiveData. It should also check that visibility stays unset until a tab is selected.